The data-binding classes for our screens, such as the add-social-card binding, import their nullability annotations from an unclear package, `initDrawingBar`, and one of those annotations is named `Nullable2`. These are not the standard Android annotations. Static analysis, Kotlin callers and IDE inspections therefore probably don't treat the `inflate` and `bind` parameters as nullable or non-null. The bindings should use the standard AndroidX nullability annotations so that nullability is understood consistently across every binding class.

Right now this binding class imports `NonNull` and `Nullable2` from `initDrawingBar`. It uses them on every static `inflate` overload and on the deprecated `bind(View, Object)`. The `root` view group and the `component` object are marked `@Nullable2`, and the inflater and view are marked `@NonNull`. The behaviour itself is fine. Each overload ends up in `ViewDataBinding.inflateInternal` or `bind` with `R.layout.activity_add_social_card`. The annotations are the problem. Tooling probably doesn't recognise an annotation package with an unclear name, so nullability contracts that look documented aren't actually checked. The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. The annotations stay on the same parameters, so the nullability contract doesn't change, only which annotations express it. I could fully qualify the annotations at each use site instead, but swapping the imports keeps the signatures tidy and matches the rest of the code.

The same pattern appears in the sibling bindings: my-bank-cards, account-appeal, add-tw-card, test and modify-name. Each one gets the identical import swap and the same `@Nullable2` to `@Nullable` rename. The module needs `androidx.annotation` on its classpath; that still needs a look. Afterwards I'll search for any leftover reference to `initDrawingBar` or `Nullable2` and decide whether that package can go. There is no runtime behaviour to test. A compile of the module, plus a lint or Kotlin interop check showing `root` as nullable, pins down the result.